The app's network calls each hard-code their own full server address, and these addresses don't even agree across screens. Adding a charity item posts to its own literal host. The API location should be defined once and shared by every request. That way all screens talk to the same server, and switching environments means editing one place.

Right now, AddCharityItemClickListener builds its POST to the charity endpoint with a full literal URL. It passes that URL into RequestHelper.addTokenHeader together with the prefs, the "GENERATED_TOKEN" key and the "Bearer " prefix. Other request sites do the same thing, and they use different hosts for the same backend. That is the root problem: there is no single source for the base address. I'll use a shared ApiClient.BASE_URL and append only the relative path "charity". I could instead add a per-listener constant, but that would just move the duplication around. A shared base also matches what the product, charity-list and hide/show calls are moving to. The base probably needs to end in a slash, because the paths are joined by plain concatenation. I need to check that.

This file also imports RequestHelper from the net package. Other call sites use the network package, so I'll switch the import to that and confirm addTokenHeader exists there with the same signature. The header, multipart body and callback stay the same. A test should assert that the built request's URL is the base followed by "charity" and that the Authorization header still reads "Bearer " plus the stored token.